The IMS PIM XML parser gets some contact fields wrong. Element values sometimes pick up leftover text from earlier elements. The business phone is also overwritten by the business telephone type. Parsed user info must show each element's own text so contact details display correctly.

The parser is a SAX DefaultHandler that gathers character data into stringBuffer and assigns the value to userPara fields by localName. Nothing clears the buffer when a new element starts. Any text collected earlier, such as whitespace between tags or content from a sibling, probably carries into the next element's value. Clearing it in endElement alone is not enough. I reset it with setLength(0) at the top of startElement. That way each element's text begins empty, and keeping the StringBuilder/StringBuffer instance avoids allocating a new one per element.

Separately, the "business-tel-type" branch writes into cBusinessPhone. So the type string replaces the actual phone number whenever that element follows the phone element. I drop that assignment and leave the branch empty, like "business-fax". A test should parse XML with whitespace between elements and with both business phone and business-tel-type present. It should check that sex, old and cBusinessPhone hold exactly their own text.